Encrypted messages that contain non-ASCII text (accents, emoji, non-Latin scripts) can arrive garbled or fail to parse when the two ends run with different default platform charsets. The decrypted payload text should reliably match what the sender encrypted, whatever the device locale.

In DecryptBox, after the key agreement and Crypto.decrypt, the plaintext bytes go through new String(data) and then Util.JSONParse. That constructor decodes with the JVM default charset. On the sending side, CryptoBox calls getBytes() on the result of Util.JSONStringify, which also uses the default charset. When both defaults are UTF-8, this works. When they differ, or one is a legacy single-byte charset, multi-byte characters get mangled, and JSONParse may throw. The catch block then only logs "Could not decrypt message".

The fix is to pin both ends to StandardCharsets.UTF_8: decode with it in DecryptBox and encode with it in CryptoBox. Both sides must change together, or the asymmetry remains. I use the StandardCharsets constant rather than a charset-name string, so there is no UnsupportedEncodingException to handle. A test should round-trip a payload containing non-ASCII characters through encrypt and decrypt and assert that the notified values are identical.